Several unrelated private methods across the app are all named openCardScreen, even though they do quite different things: validating a name, moving a map camera, refreshing an item summary, choosing a reload flow. That makes the code misleading and hard to follow. Each method should have a name that says what it does, with no change in behaviour.

In CardReloadActivity, openCardScreen does not open a card screen. It starts CardReloadAtRegisterActivity through getLaunchIntent with cardIndex and true, then calls finish. It runs either directly from the click path when AppInstanceStates has no user PIN, or from onPinSuccess after EnterPinDialog. The name suggests some generic card view, so someone reading onPinSuccess would probably guess the wrong destination. I'll call it openReloadAtRegister, which names the actual target. The same misleading name is reused in OrderSelectExtrasActivity, WawaStoreFinder, BuyCardActivity and CardDetailsActivity, so I'm renaming those in the same pass, each to match its body.

This is a pure rename of a private method. The only callers in this file are the no-PIN branch and onPinSuccess, and both need updating. Because the method is private, nothing outside the file can depend on the name. No test needs to change. At most, a test should confirm that both entry paths still launch the register reload screen and finish the activity.